In the link details window, pressing Submit when the node list is empty crashes with a NullPointerException, and no link gets stored. Instead the window should tell the user to select a node first and stay open, so they can refresh the list and try again.

Right now buttonSubmitActionPerformed takes comboNodeList.getSelectedItem() and calls toString on it straight away. The doc comment already says a node has to be picked first, because getSelectedItem returns null when the list is empty. Nothing enforces that, so an empty combo turns into an exception in the event handler. I'll check for null before building destNode. When it is null, I'll show an error dialog parented to this frame that says "Select a node first..." and return before reading txtCost or creating a DBClass. That keeps the database from ever seeing a half-filled row.

I could disable Submit whenever the combo is empty. But the combo gets refilled through Refresh, so I would have to keep the button state in sync, and a dialog is simpler. FileTransfer's send button and ConnectForm's Design Links get similar null guards. I also need to update the doc comment to describe the new behaviour. The test should press Submit on the links window before any Refresh and check that the dialog text is exactly "Select a node first...".